The Robolectric tests do not cover browsing products. Nothing checks that "All Categories" on Home opens the category grid, that choosing a category lists its products, or that a list's +/- stepper updates the cart, the basket totals and Home's badge. The "All Categories" button also appears to do nothing, so users cannot reach categories from Home.

The abstract ShopTest base already has helpers that collect the visible texts under a view, wait until a condition holds, and set up a logged-in user. It has no way to act on one item of a RecyclerView, and no way to follow an activity launch. The product tests have to do both: click the "Dairy" tile in the category grid, press the stepper buttons on the "Milk" and "Paneer" rows, and continue into whatever activity a click started. Spelling these steps out in each test would be noisy, so I am adding two protected static helpers to the base. `row` looks at the list's direct children and returns the first one whose texts contain the given string. Otherwise it fails with an AssertionError that lists the texts it did see. `next` reads the shadow's next started Intent, asserts that its component class matches the expected type, and builds and sets up that activity from the same Intent. That way the extras carry over, as they would on a real device.

`row` only looks at children the list has already laid out, so callers should wait until the text appears first. `next` depends on the Intent having an explicit component. On the app side, Home never binds btnAllCategory or sets a click listener on it, so I am wiring that up too. The tests should then check that the button first sends a logged-out user to LoginActivity, and that after login it leads through the categories to a category's products.